ChannelFlowTest overrides an abstract method named c that takes a parameter of type s_2. These names say nothing about their purpose, so the test is hard to read and maintain. ChannelFlow's producer hook is being given descriptive names, and the test's override has to follow so it keeps compiling and stays clear.

The test builds an anonymous ChannelFlow subclass and overrides c(s_2 scope, Continuation). The buffered channel should take both sends without suspending, so the override calls scope.send("a", ...) and then returns scope.send("b", ...). ChannelFlow's abstract method is being renamed to collectTo, and its parameter type is switching to kotlinx.coroutines.channels.ProducerScope. Once that happens, the old override no longer overrides anything and the anonymous class stops compiling.

So I swap the v5.s_2 import for ProducerScope and rename the override to collectTo. The body stays as it is, because send is still called on the scope. I will keep the @Override annotation, since it is what makes the compiler flag a signature mismatch. The test should still check that both values come through the buffered flow with no suspension. Other ChannelFlow subclasses in the project probably override c as well, so they need a look too.